When a note that has a reminder set is deleted forever, its alarm stays scheduled. The same happens when the trash is emptied. So a note that no longer exists can still ring. Permanently deleting a note, alone or through emptying the trash, should also cancel any pending reminder for it. Then users never get a notification for something they threw away.

Right now deleteNoteRows looks up the note with getById, runs the delete query, and then removes its image and audio files. It never touches the alarm that ReminderScheduler may have set for that note's id. The empty-trash path gathers attachment paths through QueryResultMapper queries, runs NoteQuery to delete the rows, and removes the files. It also leaves alarms alone. Nothing at the database layer tells the scheduler a note is gone, so the alarm outlives the row.

I'll add a small cancelReminder(id) helper that takes the Application from database.config.context and calls ReminderScheduler.cancel with the AlarmManager from getSystemService. Doing it here, and not in each activity that triggers a delete, covers every caller. In deleteNoteRows I only cancel when the fetched note exists and has a non-null reminder. For empty-trash I collect ids with QueryResultMapper(20) before the bulk delete runs, because afterwards the rows are gone. I'm assuming that query returns the ids of the trashed notes. I need to check that, and check whether it can be limited to notes that have reminders. MainScreenTest should put a reminder on a trashed note, schedule it, empty the trash, and assert the shadow AlarmManager has no scheduled alarms left.